JSON parsing in UtsContext and the notification icon worker goes through an unclearly named helper, j_2, with methods b and c. That hides what the code does. These call sites should use Gson directly, so parsing is readable and behaves as before.

When UtsContext restores its buffer, it reads the "com.linecorp.uts.params_json" string from prefs. It turns that string into a Map<String, Object> by calling j_2().b with a TypeToken. UpdateNotificationIconWorker does the same kind of work: it calls j_2().c to turn the input message into a PushMessage, and it catches JsonSyntaxException. Judging by those signatures, j_2 is probably a thin wrapper around Gson's fromJson. I still need to confirm that it adds no custom configuration, such as type adapters or naming policies, before I swap it for a plain new Gson(). If it does add any, the parse results could change.

I'm replacing each call with Gson().fromJson and keeping the same TypeToken argument and the same exception handling, and I'm removing the model.j_2 imports. Other callers of j_2 probably exist in files I haven't changed yet, so I need to check whether j_2 can be deleted afterwards. A test should pin down two things. A stored params_json string should round-trip into the expected map. A malformed PushMessage payload should still come out as null and not throw.